The link-resolving step in the downloads flow still relies on an old dialog layer, an old fragment-host type and a `DownloadActions` holder object. The rest of the download code has moved to the material-dialogs based builder, the new `FragmentHost` and top-level helpers, so this class no longer fits its callers. They start it directly as a coroutine block and sometimes have no referrer to pass. It should resolve a link and route to the options dialog, the quality picker, the broken-link report or the embed browser as it does now, using the same dialog stack and helpers as the rest of the flow.

Today `LinkResolveAction` is a plain class with a `suspend operator fun invoke()`. It shows an indefinite "Obteniendo calidades..." snackbar and calls `Decoder.decode`. It then branches. If the result is ok and has exactly one source, it goes straight to `DownloadActions.showOptionsDialog`. If there are several sources, it opens an `AlertDialogBuilder` from the `dialogs` package with a single-choice list of qualities, tied to the owner through `lifecycle.attach`. If the result is not ok, it asks whether to report the broken link. If the result is null, it falls back to `DownloadActions.openEmbedBrowser`. The host type comes from `screen.FragmentHost` and the referrer is a non-null `String`.

The options code has already changed. `showOptionsDialog` is now a top-level function taking `app.ui.FragmentHost` and a nullable `baseUrl`, and it builds its dialog with the material-dialogs `lifecycleOwner` extension. `showSourceChooser` passes `LinkResolveAction(...)` as the `block` of a launch on `Dispatchers.Main` and hands it `cleanedTo`, which is probably nullable. It also passes `NoOpAction` as an object, no longer `NoOpAction.instance`. So this class has to be usable as a suspending coroutine block. I'll make it implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`, which should be accepted where `suspend CoroutineScope.() -> Unit` is expected. That is simpler than wrapping each call site in a lambda. The scope parameter goes unused, which is fine. The referrer becomes `String?` so it flows straight into `showOptionsDialog`.

The dialog calls change to the new API's forms: `lifecycleOwner(owner)`, and `title(text = ...)` and `message(text = ...)` with named arguments. The quality list is wrapped in `ArrayList(...)`, matching how the other callers now pass lists to `AppHelpers.showSingleChoiceList`, which probably expects an `ArrayList`. The `DownloadActions.` qualifier goes away for `showOptionsDialog` and `openEmbedBrowser`. I still need to check that `openEmbedBrowser` exists as a top-level function, and that `SendReportAction` takes the new host type.

Edge cases: the branching itself stays the same. One source skips the picker. A null result opens the browser. Not-ok offers the report. A null referrer must reach the options dialog without being coerced to an empty string. A test should start an instance through `launch(Dispatchers.Main, block = ...)`. It should confirm that a single source opens the options dialog directly and several sources show the picker. It should also confirm that a null decode result opens the embed browser, and that a null referrer is carried through unchanged.